Resuming the timer arc from a saved item does not work when that item has partly run. The queue restarts from the first item, and that first item wrongly takes the saved item's leftover progress and done state. The saved item should be recognised even though its progress and done state have changed. When no item matches, every item should start fresh from its full time.

Right now queueItems finds the start item with items.indexOf(startItem), which compares every field. The saved item carries its own progress and done flag, and those have changed since the list was built. So the lookup probably misses and returns -1, and the whole list is queued. Worse, showItem is still given startItem's progress, and done is still set from startItem's flag, so the first item in the list, which is a different item, picks up another item's state. I will match with indexOfFirst. For each candidate I build a copy of startItem through cancelAll, taking the candidate's own done flag (read with the oddly named `INotificationSideChannel$Default`()) and its progress (cancelAll()), and then compare that copy to the candidate. That way every field counts except those two. Writing a new equality on Provider would change its meaning for all other callers, so I keep the rule here.

I also keep a resumedItem that is set only when a match is found. showItem and done read from it, not from startItem. A null or unmatched start item then gives full time with done true, so no automatic pause is scheduled. If several items match, indexOfFirst picks the first one. Tests should cover three cases: a start item whose progress differs from its list entry resumes at that entry with the saved progress; an unknown start item queues the whole list and carries no progress or done state; a null start item leaves done true.